The request and response classes in this package, including the speech evaluation request, are written against serialization helpers whose class and method names (c_2, e_2, f, g, h and methods such as a, b and c) say nothing about what they do. Reading, reviewing or extending a struct means guessing which call reads a string, which reads bytes and which writes a field. I want these classes to use the readable JCE API names everywhere. Tags, field order, defaults and wire output must stay exactly as they are, because other parties already depend on that format.

Today AppSpeechEvaluateReq extends g and works through four other helpers. In readFrom it calls b(tag, false) for the string fields, c(1, false) for audio and a(current value, tag, false) for audioFormat, posBits, seq and offset. writeTo calls an overloaded a(value, tag): the string fields are guarded by null checks, audio is skipped when null, and audioFormat, posBits, seq and offset are always written. equals chains h.a over all ten fields. display and displaySimple both build a c_2 and call a, once with field names and once with booleans, and only the last field in displaySimple passes false. The logic is sound. The names are what make it hard to follow: the same name a means a primitive read, a write, an equality check and two kinds of display call, depending only on the argument types.

The need is readability, and the wire format must not move. I will point every class at the com.qq.taf.jce names: JceStruct as the base, JceInputStream and JceOutputStream for the streams, JceUtil for equality and JceDisplayer for output. Each call maps one to one. b becomes readString, c becomes readBytes, the primitive a on the input stream becomes read with the current field value still passed as the default, the output a becomes write, h.a becomes JceUtil.equals, and the two displayer overloads become display and displaySimple. Tags 0 to 9, the order of calls, the null guards and the single trailing false all stay as they are.

One alternative is to keep the unclear names and explain them in comments. That leaves every later reader decoding the same calls again. Another is to move only this class. That fails because the structs nest inside each other. AppSpeech2SpeechReq writes and reads AppSpeechRecognizeReq, AppTextTranslateReq and AppTtsReq as fields, and AppPicDictShareItem holds a list of AppPicDictItem. The stream's struct overloads expect the new base type, so every class in the package has to switch together or the nested reads and writes will not type-check. The sibling structs therefore get the same mechanical rewrite, and anything outside the package that calls readFrom or writeTo with the old stream types still needs a look.

The riskiest point is overload resolution. The old single name a was chosen by argument type, and the new read, write, equals, display and displaySimple overloads must pick the same variant for each field type. For the primitives that is probably fine because the field types do not change. For text versus audio the split between readString and readBytes is explicit, so I must make sure audio stays on readBytes. The readFrom defaults are worth checking too. The comment says a new instance holds 0, 5, -1 and -1 for audioFormat, posBits, seq and offset, and read(this.x, tag, false) must keep returning that value when the tag is absent.

Every class touched has the same shape: imports, the extends clause, equals, readFrom, writeTo, display and displaySimple. The getters, cache_audio and the comments about tag order carry over unchanged. The comments on writeTo still hold, since audio is still omitted when null and audioFormat is still always written.

A test should build an AppSpeechEvaluateReq with every field set, write it, read it into a fresh instance, and assert equals holds. It should also check that a request with null audio writes no tag 1 but still writes tag 2, and that a default instance read from an empty buffer keeps 0, 5, -1 and -1. A byte-for-byte comparison of the output against bytes recorded before the rename would show the format did not move, and a displaySimple check would confirm the separator pattern on the last field.